The HTTP helper that sends form posts reaches the shared network configuration, its common parameters and headers, and its OkHttp client only through short, unclear names like b_2, a, e, f and d. Nobody can tell what a call does without tracing those types. Requests should go through the readable OkGo configuration and parameter types that the rest of the app now uses, and they should behave exactly as they do today.

At present sendRequest takes a parameter holder typed b_2 and reads the global config from b.d.a.b_2.a_2.a. From it, it pulls e as the common params, f as the common headers with a map, and d as the client. It merges the common params with the caller's params into a new b_2, adds every key/value into a FormBody, and sets headers from f.map. It posts and enqueues an AnswerCallback. The logic is fine; what hurts is the naming. The application setup now writes OkGo.commonParams, commonHeaders and okHttpClient, so the helper has to read those same fields, or it would post without the configured header and params.

I keep the manual FormBody/Request build instead of switching to OkGo's own post builder, so the callback flow and the answer handling stay unchanged. The parameter type becomes HttpParams, and merging uses put on each piece. I iterate urlParamsMap and use commonHeaders.headersMap. One edge case is a null params argument; put has to tolerate it as the old a did, and I should verify that. Callers such as the feedback submit listener need to build HttpParams too. A test should confirm that a posted form carries the common header "commonHeaderKey1" and the caller's "content" field.